The simulation builder needs to ask a path node whether it is a start point or an end point of traffic, fetch its connections by index, and mark it active while flagging reachable paths. Path nodes offer none of these queries today, so the builder cannot be wired up.

PathNode already has the logic I need, but under names that read backwards from the builder's point of view. Outgoing links point along travel. A start point is therefore a one-way node that nothing enters, which isFinishNodeStrict already answers. An end point is a node that nothing leaves, which is what isStartEnd answers. A two-way node with a single link counts as both. I would rather add isStartPoint and isEndPoint as thin delegates than rename the existing methods, since other callers probably depend on them. I will also write a short comment on the mapping so nobody "fixes" it later.

getConnection follows getConnectionCount's order: outgoing links first, then incoming ones offset by countOutgoing(). Indices outside the count are left to the underlying accessors. setActive only stores a flag for now.

A test should check three things. A one-way entry node reports isStartPoint. A lone two-way node reports both isStartPoint and isEndPoint. getConnection(countOutgoing()) returns the first incoming link.